The log viewer host test always uses the fixed database schema "landevex_test" and never drops it afterwards. Concurrent test runs can collide on it, and leftover schemas pile up. Each run should get its own schema and remove it when finished.

Right now LogViewerHostTest starts its host through HostFixture.schema("landevex_test"), seeds it from landevex-seed.json, and in the @AfterAll method only calls host.close(). Two JVMs running the suite at the same time share that one schema, so seeding and assertions from one run can clash with the other. Nothing drops the schema either, so a later run probably starts with whatever an earlier one left behind. I'll add the current process id from ProcessHandle.current().pid() to the schema name. That is unique among processes running at once and needs no extra state. A random suffix would also work, but the pid is easy to trace back to a running process.

For cleanup, in stop() I'll run DROP SCHEMA IF EXISTS ... CASCADE through host.host().getDatabase().jdbc() before host.close(), while the connection is still open. I'll read the name back from getDatabase().getSchema() rather than rebuilding it, so the name can't drift from the one the fixture used. IF EXISTS covers the case where the schema was never created, and CASCADE removes the seeded tables with it. If setup fails before host is assigned, stop() can still throw on the null host. I'm leaving that as it is. The thing to check is that two runs started at once both pass and that no landevex_test_* schema is left afterwards.